The helper that adapts our PostRequest objects into Rx observables is named RequestAdapterTwo. The name says nothing about what the class does and suggests a second copy of something. It should carry a descriptive name at every call site, so readers can tell what these network calls go through, with no change in behaviour.

In this activity, the phone-update flow builds a JSON body with code, oldPhone and newPhone. It posts that body to MerchantApi.URL_UPDATE_NEW_PHONE with the stored cookie header and an ObjectResponseConverter. It passes the request, with mode 1, to RequestAdapterTwo.adaptRequest, composes io_main and subscribes a TermsObserver. The only problem is the helper's name. "Two" tells a reader nothing. PostRequestAdapter says that the class adapts a PostRequest. The other adapter-like classes in the api package already have descriptive names such as ObjectResponseConverter and RawResponseConverter.

I am renaming the class rather than adding a wrapper or an alias, so no stale name is left behind. Every import and call has to move in the same change. That includes the presenters (Threshold, SettleB, PagedQuery, BindAccount, Binding), several activities and WithdrawClickListener. The mode argument, the headers, the converters and the schedulers all stay the same. Tests are not really needed; a clean compile with no remaining references to RequestAdapterTwo is the check.